The document screen in the attachment UI no longer builds. Several of its imports and calls use names that resolve to nothing, and others still point at packages where `Sheet` and `collectState` no longer live. It also expects a non-generic `DetailModel` and a `JobDocumentUiModel` type that the report document package no longer provides. I want the screen to compile against the current modules and look as intended: a card on the theme's surface colour, the content column aligned to the start, and the scroll indicator running the full height of the right-hand edge. Until this is fixed, the job document page cannot ship.

The screen does three things today. `DocumentScreen` wraps `DocumentBar` in a `Card`. `DocumentContent` lays out a scrolling, fading `Column` inside a `Box`. A `ScrollIndicator` sits over that column. Several calls cannot compile. The card's colour comes from `MaterialTheme.colorScheme.n()`, the column's horizontal alignment from `Alignment.m()`, and the indicator is placed with `Alignment.f()` and a modifier `.b()` imported from `androidx.compose.b.e.b`. None of these names resolve, and what they were meant to mean is unclear. I have to pick real values from the intended layout.

For the card I use `colorScheme.surface`, the plain page background for a card. The column aligns to `Alignment.Start`, because the rows are text-led. For the indicator I use `Alignment.CenterEnd` with `fillMaxHeight()`. That keeps it pinned to the trailing edge and as tall as the box, so it tracks the whole scroll range. `CenterEnd` also flips correctly in right-to-left layouts, which a hard-coded right alignment would not.

The type side needs care too. `DetailModel` is now generic, so `DocumentBar` and `DocumentContent` take `DetailModel<*>`. They only read the title and content, which probably come from extension properties in this package, so no type argument is needed. The page model is now `ReportResult`. Rather than rename every use in the file, I import it under the old `JobDocumentUiModel` name. That keeps the change small, though a later rename would read better. `Sheet` and `collectState` now come from `no.callelor.core.ui.compose`. I still need to check that `ScrollIndicator`, `scrollFade` and `TopBarScaffold` really remain under the design components package.

A test should pin down three things. First, the file compiles. Second, a screenshot or layout check shows the indicator at the end edge spanning the full height, including in right-to-left mode. Third, the card uses the surface colour. A content-versus-progress check on the title would also guard the generic `DetailModel` handling.